The ButterKnife view injectors for the dialogs and activities are cluttered with explicit casts. Each castView result is cast by hand to the field type, such as EditText or TextView, and the view is wrapped in a (View) cast before setOnClickListener is called. These casts add nothing, because finder.castView already infers the field type. They hide the actual binding logic and put the injectors out of step with the ones that already leave them out. The goal is for every injector to read cleanly and keep exactly the same behaviour.

In EditGroupsDialog's injector, mEtGroupName, mBtnCancel and mBtnConfirm are assigned through finder.castView with a leading cast to EditText or TextView. The click listeners are attached through ((View) view), even though view is already declared as View. PrintConfigDialog's injector already assigns castView results directly and calls view.setOnClickListener without a cast, so castView probably infers its return type from the assignment target. That makes the leading casts redundant. I'll remove them and leave the lookups, ids, description strings and DebouncingOnClickListener wiring exactly as they are.

The same cleanup applies to DeleteGroupTipsDialog, ContentEditDialog, XlabelVoiceRecActivity and TemplateConfigEditActivity, along with any other injectors still written this way. I'm keeping the existing comments that say missing ids make inject fail. The runtime checks in findRequiredView and castView are what enforce that, so it stays true. One thing I still need to confirm: with the explicit cast gone, any field whose declared type doesn't match its layout view is still caught by castView's runtime check, not silently accepted. A test should inflate each layout, inject, and check two things. First, that every field is non-null and of the right type. Second, that clicking cancel or confirm still reaches onBtnClick or onClick with the clicked view.